The availability check in the proximity manager stopped compiling after the data-receive listener's callback changed shape. It still reports camera-permission and ARCore-availability failures by passing only an error code. It should report these failures through the current callback form so that callers still get the OTHER error.

Right now `checkAvailable` returns false in two cases: when the camera permission is missing, and when `currentAvailability()` is anything other than `SUPPORTED_INSTALLED`. Before returning, each path calls `listener.onReceiveData(UwbErrorCode.OTHER)` with a single argument. The `UwbManager2.OnDataReceiveListener` callback probably now takes the error code plus two more values. I infer they are data payloads that can be null, though I still need to check the interface. Because of that, both single-argument calls no longer match the signature.

In both branches I will keep the error code and pass `null` for the two extra values, because no data exists when the check fails. I won't add a one-argument overload to the interface. That would paper over the mismatch and diverge from how other implementers such as `UwbLayerStabilizer` receive data. The same wider rename also changes other code: `ProximityCallback` becomes `StateListener`, `onStopped2` becomes `onStopped`, and the holder's setters become properties. I should check that the whole project builds together. A test should check that each failing branch delivers OTHER with null extras and returns false.